The fragment that lists open auctions still uses the old callback names (onSuccess, onLoading, onError) when it observes the opening auctions. The shared resource-observing helper now uses doOnSuccess, doOnLoading and doOnError, so this screen should match it and build again.

AuctionOpenFragment observes viewModel.openingAuction with observeResource and passes three named lambdas. The success one sets the StateView content and fills or empties the adapter depending on modelState. The loading and error ones only change the StateView while auctionAdapter.itemCount is 0, and the error state retries through getAuctions(). The other screens that use this helper, such as the other auction tabs, ConfirmedRequestsFragment and EditRequestActivity, are being moved to the doOn-prefixed names. This fragment still uses the old argument names, so it probably no longer matches the helper's signature.

The fix is to rename the three named arguments and leave the lambda bodies as they are. I could switch to positional arguments, but named ones keep the intent clear and match the other call sites. This fragment's setUnexpectedError call passes a trailing lambda rather than a named argument, so the other screens' rename to retry probably needs no edit here, though I still need to check it. There is no new behaviour to test. It is enough that the fragment builds and that the empty-adapter conditions for loading and error still hold.